When a trailer row is reused for a different movie, it keeps showing the trailers from the first movie it was bound to. It should always show the current movie's trailers. Also, a tap that falls through to "all" should not log an extra all-click.

Right now `TrailerBinder2` creates the `TrailerAdapter` and its child-click listener only when the RecyclerView has no adapter yet. That adapter gets `item.getVideoList()` from the first bind. On any later bind the existing adapter is kept and nothing new is passed to it, so a recycled holder shows stale trailers. I will leave the one-time setup as it is. In the else branch I will cast the existing adapter to `TrailerAdapter` and call `setNewInstance(item.getVideoList())`. I prefer that to rebuilding the adapter on every bind, which would also throw away and recreate the listener and the nested-scroll setup each time. The listener probably looks up the trailer from the adapter at tap time, so it should pick up the new list, but I still need to check that.

In the listener, when there is no trailer to open, it calls `titleView.performAllBtnClick()` and then falls through to `trackAllClick()`. That all-button path probably does its own tracking, so this likely counts the tap twice. I will return right after `performAllBtnClick()` so the general tracking runs only for the other child taps, and I will update the comment to say so. One thing to look at: `titleView` is captured on the first bind and is not refreshed. A test should rebind the same holder with a second list and check the adapter's data. It should also check that a tap with no trailer triggers the all-button action without an extra `trackAllClick`.